When the premium state is checked again and the user turns out to be premium, the whole main screen is torn down and rebuilt. The current page, its state and the screen itself visibly reset just to get rid of the ads. What is wanted is that the open pages simply lose their banner ads once premium is confirmed, while the user stays where they are and the screen is not rebuilt.

Today the CHECK_PREMIUM action reaches the main screen through DelayedTask kind 24, which calls recreate() on MainActivity. That rebuilds the activity and all its page fragments. Probably this also means a flash, a possible jump back to the default page and lost input in pages like the keypad. The only visible thing premium has to change on this screen is the banners. So I'd rather have kind 24 call a new method, checkPremium(), on the activity.

That method first asks AdManager.shouldSkipAds(this) and does nothing if ads still apply. Otherwise it goes through the fragment manager's current fragments and empties any banner container found under R.id.banner or R.id.adLayout. I'm clearing the containers' children rather than hiding them or recreating the activity, so the layouts stay intact.

There are several edge cases to cover. A fragment may have no view yet. A page's layout may not contain either id, in which case the lookup returns null. The view found may not be a ViewGroup. Each of these is skipped. Pages created later will probably need to decide about ads on their own when they load their banners, and that still needs a look. The class comment and DelayedTask's comment should stop describing a rebuild.

A test should pin down three things. After a premium check, the activity is not recreated and the current page stays the same. The banner containers end up with no children. When ads are not skipped, nothing is touched.